The Drive backup screen's code has small readability problems. The adapter for the backup list is built with a bare literal 2, so a reader cannot tell it means the Drive backup mode. The pruning loop for old backups reads the file format twice into two variables, and its file id variable uses an inconsistent snake_case name. Sign-in handling keeps an extra temporary for the email. There is also a stale "COMPONENT" marker comment above the folder failure handler. The goal is clearer code with exactly the same behaviour: same pruning rule, same adapter mode, same sign-in display.

Today, in the loop over listFiles, each ModelFileBackup's getFileFormat() is read into both fileType and fileFormat. fileType drives the deletion check against the localized "automatic" string. fileFormat is used only in the log line for entries past index 7. The id goes into filename_id, which is then passed to delete. Separately, the list adapter is created as new AdapterFileBackup(context, listFiles, 2). The class already has a private constant BACKUP_DRIVE with value 2, and its Javadoc says it is passed to BackupManager.saveBackupDate.

The fix is mechanical. I pass BACKUP_DRIVE to AdapterFileBackup so the mode has a name, and I extend the constant's Javadoc to mention the adapter as a consumer. I deliberately avoid GET_FILE_LIST even though it is also 2. It is a driveAction value, and the comment already says BACKUP_DRIVE is not compared with driveAction. Using GET_FILE_LIST would tie two unrelated meanings together.

In the loop, I drop fileFormat and log fileType instead. Both come from the same getter, so the log output is unchanged. I rename filename_id to fileId.

In handleSignInAccount, I assign account.getEmail() directly to the email field and set textEmail from that field, removing accountEmail. The value is the same. If getEmail() returns null, the behaviour is unchanged too, since setText was already getting that same value. I also remove the "// COMPONENT: FailureListener" comment, which describes nothing in the method.

No behaviour changes. The i > 7 threshold, the condition that only automatic backups are deleted and only when driveAction == UPLOAD_AUTOMATIC_BACKUP, and the adapter's mode value all stay as they are. I should still check that AdapterFileBackup reads its third argument as the same value 2, so the constant maps correctly. A test for the pruning path could confirm that only entries beyond index 7 whose format matches the automatic text are deleted during an automatic upload, and that the correct id is passed to delete.